The double-tap seek runnable in the player overlay no longer matches the classes it works with. The shared constants now live in a different package. The fragment exposes its control overlay under a different field name. The playback controller and the control view have renamed their methods for state, current position, time-display refresh and the double-tapping flag. The runnable still compiles against the old names and breaks the build. It should be brought in line so that double-tap seeking behaves exactly as before: seek by the tapped delta, then clear the tap state and restore progress visibility.

This runnable has two cases. In case 0 it applies a seek. If the fragment is not pendingStart, it refreshes the UI, marks the overlay as seeking, moves the seek bar to the current position plus seekDelta times 1000, and calls seekTo on the player. In case 1 it resets the double-tap state on the listener's control view and zeroes seekOffset. When not pending, it clears the seeking flag and shows progress only when the player state is 2, falling back to 1 when there is no player. The logic is fine. What no longer fits is the set of names it reaches through: config.Constants, fragment.controlOverlay, fragment.uiController.refresh(), getPlaybackState(), getPosition(), and the cryptic controlView.v(false).

The neighbouring DoubleTapSeekListener already calls setDoubleTapping(true) and reads fields like released and errorLayout. So I should use the matching names here: setDoubleTapping(false), common.Constants, the fragment's controlView field for both the time refresh (updateTimeDisplay) and the overlay, and getState() and getCurrentPosition() on VdoPlaybackController. Keeping a separate uiController reference would be another route, but the control view now owns time display, so I route through it. I need to confirm that updateTimeDisplay, getState and getCurrentPosition exist with those signatures on the classes in the project.

Arithmetic and conditions must stay the same. The seek bar still gets an int cast of position plus seekDelta*1000. seekTo still uses a long multiplication. Progress stays visible only for state 2. A test should pin a seek from 60000 with a delta of -10 landing at 50000 for both the seek bar and seekTo. It should also check that case 1 clears double-tapping, resets seekOffset and hides progress when the player is null.